Analytics logging for sale and purchase documents is inconsistent. Callers use different method names and two separate action enums to record the same kinds of events. I want one logging entry point and one set of document actions used everywhere, so events are recorded uniformly and the API is easier to maintain.

Today this purchase upload case calls `eventLogger.logEvent(true, EventType.Upload)` in two places. Elsewhere, callers use `log`, `logDocumentEvent` or `logEvent`, and sometimes pass `EventAction` instead of `EventType`. The logger contract becomes a single `logEvent(isPurchase, action: EventAction)`. I plan to standardise on `EventAction` rather than `EventType`, because most other callers already pass `EventAction` values and it already covers `Upload`, `Search`, `Send`, `MarkAsPaid` and the other document actions. I still need to look for any remaining `EventType` usages, and any values of it that lack a counterpart, before deciding whether it can go.

In this file, only the action argument changes. `uploadAndLog` still returns early without logging when `execute` returns false. `uploadAll` still logs once for the whole batch after `awaitAll()`, whatever each upload returned. Tests should pin down three things: `logEvent` is called with `true` and `Upload` exactly once per batch, once after a successful single upload, and never from a single upload when no company is selected.